The contract interfaces for the trade-password screen have misleading names. The screen is wired through "Wallet" and "Cart"-style types that have nothing to do with it, so the presenter/view pairing is hard to follow. Each screen's contract should be named after the screen it serves.

Right now ModifyTradePwdPresenter implements WalletView and holds a WalletPresenter as its view. The naming is also inverted. WalletPresenter is what the activity implements: it declares onSubmit, onReset and onExit and extends TypedPayload<WalletView>. WalletView is only a Payload marker that the presenter implements. Someone reading ModifyTradePwdActivity sees it "implements WalletPresenter", which says nothing about changing a trade password. The same mismatch runs through the sibling presenters, such as ModifyPhone1 with Cart*, BindEmail with Main* and BindPhone with Profile*.

I am renaming the pair to ModifyTradePwdView, the interface the activity implements, and ModifyTradePwdContract, the payload marker the presenter implements. I am keeping the existing shape and method set rather than merging the two interfaces, because the TypedPayload/Payload split probably matters to the observer machinery. The marker files that used to be WalletView and CartView are moved and reassigned. I still need to check every importer of the old names, including the activity and any other users of the Wallet and Cart types, so the build compiles. No behaviour changes, so a successful compile is the real check.